The title bar's text size comes out wrong. When the titleSize attribute is set in XML, for example to 18sp, the titles render far larger than intended on high-density screens. When the attribute is left out, the default of 18 is not treated as a scaled size at all. Titles should appear at exactly the size the layout asks for, with a sensible 18sp default. Separately, the dividers between three titles can end up zero pixels wide on low-density devices and disappear. They should always be visible.

In TitleBar, the title size is read with attributes.getDimension(R.styleable.WaTitleBar_titleSize, 18). getDimension already converts whatever unit the XML uses into raw pixels. The code then passes that value to TextView.setTextSize(float), and that overload treats its argument as sp. So a declared 18sp becomes roughly 18 × scaledDensity pixels and is then scaled a second time, once per title view. The fallback 18 is worse: getDimension returns it as-is, as a pixel count, and setTextSize then reads it as sp. That default only happens to look right because of the second scaling, and it is inconsistent with the XML path.

The cleanest fix is to keep everything in pixels end to end. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, display metrics), so it matches what getDimension would return for "18sp". Each of the three title views then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). I could instead divide by scaledDensity and keep the sp overload, but that reintroduces float rounding and depends on which density is used. Passing pixels directly is exact.

The divider width is (int)(density * 0.5f). At density 1 or below this truncates to 0, so the line has no width and vanishes. Wrapping the value in Math.max(1, …) guarantees at least one pixel and leaves the widths at higher densities unchanged, for example 1px at density 3. Both divider blocks build their own LayoutParams, so both need the same guard. The comment about half the truncated density still holds for densities of 2 and above.

I should check whether any layouts set titleSize in a way that relied on the double scaling, because those titles will shrink after the fix. A test should inflate a TitleBar with titleSize set to 18sp and assert that each TextView's getTextSize() equals 18 × scaledDensity. With no attribute set, the result should be the same. With three titles on a density-1 configuration, both divider views should have a width of 1.